Some profile pickers save a value that differs from the one on screen. This happens when the user has no value yet, such as no birthday during onboarding, or a stored height that is not on the wheel, such as 4,11. Confirming the picker without scrolling should save exactly what it displays, so the profile matches what the user accepted.

When there is nothing to preselect, the pickers fall back to a default position. During onboarding with no birthday, the date picker starts 18 years back. For a stored height of "4,11" the wheel cannot show that value, and in this case it shows 5,10. The save path probably takes the stored value, or a selection that only updates when the wheel is scrolled. If so, confirming without touching the wheel sends nothing or sends the old off-wheel value. I think the value should come from the wheel's current position when the user confirms. I could instead snap the stored value onto the wheel when it loads, but that would change the user's data before they confirm anything. It would also not help the birthday case, where there is nothing to snap.

Tests should cover both cases. In the onboarding flow, the server's "birthday" is read as seconds and converted to a Calendar. Its year must equal the current year minus 18, alongside the existing bodytype and income checks. For height, I sign in as olivia, post "4,11" for field 24 through edit/submit, open the edit screen and save the height picker untouched. The server should then hold "5,10".